The event-building code in SourceWindow has some clumsy idioms. It boxes a long with the deprecated `new Long(...)` just to pass it to `java.util.Date`, which causes deprecation warnings on newer JDKs. It also inserts into lists through explicit positions that only ever point at the end. The code should be tidied so it compiles cleanly and reads plainly, with exactly the same events produced.

Today, for each schema field, the loop builds a datavar and inserts it with `datavars.add(index, fieldValue)`. A separate `index` counter starts at 0 and is incremented once per field. Because every iteration reaches the add, index always equals the list's current size, so this is just an append. The same holds for `events.add(events.size(), espEvent)`. For DATETIME and TIMESTAMP, the millisecond value is wrapped in `new Long(val.getNumber().longValue())` and then unboxed again by the `Date(long)` constructor. The Long constructor is deprecated, and the boxing does nothing. I'll pass the primitive long straight to `Date`, and use plain `add` for both lists. That lets me drop the `index` variable entirely.

I'm not switching to `Long.valueOf`. It would still box for no reason when `Date` takes a primitive. Behaviour must stay identical. Null values still produce the empty datavar of the field's type. Types not listed still contribute a null at their position, since `add` accepts null. Field order still follows the schema. Millisecond interpretation is unchanged, so 1500 still means 1.5 seconds after the epoch. A test should build an event from a schema with mixed types, including DATETIME and TIMESTAMP and a missing value. It should check that the datavar count and order match the schema, that the timestamps are right, and that blocks still flush at blockSize.